In the course add/update save handler and in the course view's schedule check, the local variables that hold form input are named after the wrong fields. The text from the short-name box is called the class name, and the text from the teacher box is called the short name. Anyone reading or changing the save and validation logic is misled about which input goes where. The names should match the fields they are read from, and behaviour should stay exactly the same.

Right now `onClick` reads `shortNameEdit` into a variable called `className` and `teacherEdit` into one called `shortName`. It then passes that `shortName` (really the teacher text) to `checkInput`, calls `setClassName(className)` and calls `setShortName(shortName)`. `checkSchedule` in `CourseViewActivity` has the same offset. Row 2 is held as `className`, and that is the value run through the empty check and the width loop, where CJK and full-width characters count double. Row 3 is held as `shortName`, and that is what triggers `toast_row3_empty`. Each variable is named one field off from where it is read. A fix based on those names would touch the wrong input.

I'm only renaming. The row 2 / `shortNameEdit` value becomes `shortName`, and the row 3 / `teacherEdit` value becomes `teacher`. Every read, check, toast and setter call keeps receiving the same value it does today. That means the width rule still applies to row 2, `checkInput` still gets the teacher text, and `setClassName`/`setShortName` get the same strings as before. I'm not reordering the setter calls or touching `setTeacherName(courseName)`. Whether those setter pairings are right is a separate question that still needs a look, and keeping this rename behaviour-neutral is what makes it easy to review. A test should pin that saving a course still stores identical values in each schedule field, and that the row 2 width and emptiness checks and the row 3 emptiness check still fire on the same inputs.